The two-way binding listeners in CreditWorkActBinding wrap each value in an explicit String cast before passing it to the view model setters: company name, phone, address, address detail and work time. The values are probably already Strings, so the casts add noise and make these listeners harder to read and maintain. They should pass the values directly, with the same behaviour as today.

Each inverse-binding listener in CreditWorkActBinding reads a value from its view, checks that presenterViewModel is not null through presenterViewModelJavaLangObjectNull, and then calls setCompanyName, setCompanyPhone, setCompanyAddress, setAddressDetail or setWorkTimeStr. The argument goes through a doubly parenthesised (String) cast. If the local values such as companyNameInputValue are already declared as String, which seems likely, the cast does nothing at runtime and only clutters the code. The binding classes for the credit phone screen and the home fragment carry the same pattern, so I treat this as a consistent cleanup rather than a one-off.

I'm dropping the cast and passing the value directly. I'm not replacing it with String.valueOf or toString, because those would turn null into the text "null" or throw, and that would change behaviour. The null check on presenterViewModel stays exactly as it is. Before removing each cast I still need to confirm the declared type of every value local. If any is declared as Object or CharSequence, removing the cast breaks compilation, and I'd have to change the declaration instead. A test should show that editing each field still updates the matching view model property, including when the value is null.